The recurrence picker dialog refers to support-library fragment APIs and the iCal rule parser through short, unclear names: a parent fragment typed as `android.support.v4.app.i`, lifecycle overrides named `a` and `e`, and calls like `j()`, `r().a(...)`, `l()` and `c()`. The parsed rule is `com.google.d.c.l`. Nobody can tell which callbacks are overridden or which library calls are made. I want this dialog to use the ordinary public Fragment and RRule/Frequency names so it reads and builds like normal Android code. Its behaviour should not change, and its sibling dialogs and editors should follow suit.

Today this dialog is built in `newInstance`, which takes a parent typed `android.support.v4.app.i` and calls `frag.a(parentFragment, 0)` and `frag.g(args)`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` that reads its bundle through `j()`. State is saved in an override named `e(Bundle)`. Editors are looked up with `r().a("tag_recurrence")`, checked with `x()`, and swapped in with `r().a().b(...).c()`. The buttons report through `((OnRecurrenceSelectedListener) l())` and close with `onDismiss(c())`. Rule parsing uses `com.google.d.c.l`, `com.google.d.c.f` and `.e()`. None of these names says what it does. Someone maintaining this would need a mental table to know that `a` is the view-creation callback or that `l()` is the target fragment.

The need is readability, and compiling against the public API. For the lifecycle overrides this matters most, because `@Override` on `onCreateView` and `onSaveInstanceState` only means something if those are the names the base class declares. I am mapping each call to its public counterpart: `setTargetFragment`, `setArguments`, `getArguments`, `getChildFragmentManager().findFragmentByTag`, `isVisible`, `beginTransaction().replace(...).commit()`, `getTargetFragment` and `getDialog`. For the parser I am using `com.google.ical.values.RRule`, `Frequency` and `getFreq()`. I am not adding imports or helpers, and I am keeping the fully qualified style the file already uses. That keeps the change a pure rename, easy to check against the old lines.

The behaviour has to stay exactly as it is, so I am keeping every bundle key, including "arg_rrule", "arg_begin" and `ARG_RRULE_CONTAINER`. I am also keeping the single "tag_recurrence" slot in `R.id.recurrence_container` and the request code 0. Several branches must still hold. A rule lacking the "RRULE:" prefix still gets it prepended. Each frequency still writes to its own container slot before `showFrequencyFragment`. Parse errors, other frequencies and empty rules still fall through to the yearly editor. When an editor exists and is not visible, only the matching button is highlighted. When `fragment` ends up null, no transaction runs. OK with no editor still reports null, Clear reports null, and Cancel never calls the listener. The odd `getTimeZoneId` accessor on `AbstractRecurrenceEditFragment` returns the rule text. I am leaving it alone, since renaming it belongs to that class. One comment still mentions `x()`; it probably deserves a wording update to `isVisible`.

This cannot be done in this file alone. The daily editor and the other dialogs need the same treatment: `DailyRecurrenceFragment`, `TimezoneSelectDialog` and `BillingServiceSelectDialog`. So do the yearly, monthly and weekly editors, and probably `BaseDialogFragment`, which must expose the lifecycle under the public names. `ViewRecurrence.toRecurrenceRule()` has to return the `RRule` type so that `.getFreq()` resolves. I still need to check that and any other caller of these factories. In the daily editor the `DateValue` accessors become `year()`, `month()` and `day()`. Those must line up with what `untilDate` expects.

One subtlety to keep in mind is that `DailyRecurrenceFragment.newInstance` stores `parent.getChildFragmentManager()`. This dialog swaps editors with its own child manager. Those two must still agree, so the pickers launched from an editor keep attaching where they did before.

A test should open the dialog with a DAILY, WEEKLY, MONTHLY and YEARLY rule, with and without the "RRULE:" prefix. It should check that the matching editor is placed under "tag_recurrence" and the matching container slot is filled. A malformed rule and an empty rule should land on yearly. It should also check that OK passes the editor's text to the target fragment's listener, that Clear passes null, and that Cancel calls nothing. Finally, it should check that recreating the dialog after `onSaveInstanceState` restores the start date, the container and the last button. That proves the renamed overrides are really being called.